In the chat message list, sending messages show upload progress that refreshes periodically. When rows scroll and views get recycled, the progress refreshes from an earlier message keep running against the reused row. This can show another message's progress or state on the wrong bubble. Each row should only ever show progress for the message currently bound to it.

Today, when a message is in progress, the adapter creates a java.util.Timer and schedules either ProgressUpdateLocalizedTask (for voice) or ProgressUpdateTask every 500 ms. File sends get the same setup just before EMChatManager.sendMessage. Each task holds the holder and the message, but nothing links the timer to the holder. When RecyclerView reuses that holder for another position, onBindViewHolder rebinds it while the old timer keeps firing. The old task keeps writing the previous message's progress into the shared progressBar and progressText. The tasks probably stop themselves only once their own message finishes, which is too late.

I'll keep a Timer field, progressTimer, on MessageViewHolder and assign it wherever a timer is started. At the top of onBindViewHolder I'll cancel it and null it out before anything else binds. That way a fresh timer starts only if the new message needs one. I prefer this over tracking timers per message in a map, because stale work is tied to the view, and the view is what gets reused. Timer.cancel() is harmless if the task already cancelled it. Whether the send callback still redraws correctly after its timer is cancelled still needs a look. A test should bind a holder to an in-progress message, rebind it to a finished one, and check that the old timer no longer updates the views.